The paged-edges adapter for the vibe-images connection, and its sibling generated adapters, are written against a set of local adapter, reader, writer, context and helper types. None of these are the ones the Apollo runtime hands to an adapter. So the adapter cannot be registered with or called by Apollo's response parsing.

It should implement Apollo's public adapter contract. It should read and write through Apollo's JSON reader and writer, take Apollo's custom-scalar context, and report missing required fields the way Apollo does. Decoding and encoding of pageInfo, edges and total should otherwise behave as before.

Today PagedEdgesAdapter2 implements JsonAdapter3. Its fromJson takes a JsonReader3 and an AdapterContext, and its toJson takes a JsonWriter2. pageInfo and each edge are read through a NullableAdapter built with false, using its read method. String handling goes through StringAdapter.instance, typed as StringAdapter3. Missing required fields are reported through ImageUtils.throwMissingField, followed by throw null so the compiler sees the branch end. The field loop picks index 0 for pageInfo, 1 for edges and 2 for total. Any other result means the object is done: it checks that pageInfo, edges and total are all non-null and builds a VibeImagesConnection.

The problem is the type vocabulary, not the logic. These local types do not line up with Apollo Kotlin's API, so nothing in the Apollo runtime can treat this class as an adapter. The sibling adapters have the same issue: ConnectionAdapter10, CartSummaryAdapter, NodeAdapter7 and probably others. I want them all moved onto the same set of Apollo types in one pass so they can compose with each other again. That set is Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, Assertions.missingField, and ObjectAdapter for wrapping a composite adapter.

I could add a thin bridge class that wraps the old JsonAdapter3 and forwards to it. The file structure suggests that route, since everything already goes through a couple of entry points. But that keeps two parallel hierarchies alive and doubles every call. Switching the signatures directly is more honest.

The signatures change in three ways. fromJson and toJson take Apollo's reader, writer and CustomScalarAdapters, and they declare java.io.IOException, since Apollo's JSON reader and writer probably do. Every nested adapter call moves from read to fromJson. Local variables typed as JsonAdapter3 or StringAdapter3 become Adapter. The imports for all of these have to be added at the top.

Some edge cases need care. The throw null after each missing-field call must stay, because Assertions.missingField is not known to the Java compiler as non-returning. The order of the checks should stay pageInfo, then edges, then total, so the same field is reported first. The local nullableEdgeAdapter keeps its NullableAdapter declared type while it is assigned an ObjectAdapter, so I need to check that assignment compiles. The loop's use of rewind on the reader, and the bracketing calls in toJson, also need a look against Apollo's reader and writer semantics. I shouldn't assume the local reader and writer behaved identically there. In the cart summary sibling, the old skipName call after reading __typename becomes rewind, which matches its comment about re-parsing the same object.

Other things have to change with this. Every generated adapter that PagedEdgesAdapter2 calls must also implement Adapter by the time this compiles: PageInfoAdapter13.instance and EdgeAdapter.INSTANCE. So should anything that calls into this one. The old ImageUtils helper and the old JsonAdapter3 and StringAdapter3 types may become unused once all siblings move, and can probably be dropped afterwards.

A test should do several things. It should decode a representative connection payload with pageInfo, several edges and total through Apollo's JSON reader, and assert that the edge order is kept and the total is correct. It should drop each of the three required fields in turn and assert that the missing-field error names that field. It should also encode a VibeImagesConnection through Apollo's writer and check that the output parses back to an equal value. That last check would expose any mismatch in the begin and end calls.